View bindings are typed against ViewState, which extends the renderer's u_2 style object. The state that factories, value sources, updaters and listeners read from is really a separate concept. Bindings should take the proper state type, so models like TurnCardModel no longer have to inherit from a renderer class.

Today NavigationViewRule.create takes a ViewState, as the ViewFactory contract requires. ViewState is a subclass of the renderer's u_2, which the indoor layer casts and stores as a style. So every bound model, such as TurnCardModel, has to extend ViewState and carry a renderer base class it has no use for. That also stops a model from extending anything else. SvgSource already exists in app.view and some classes already import it. I want the binding contracts (ViewFactory.create, ValueSource.getValue, ViewUpdater.update, ReportListener's owner) to take SvgSource instead. TurnCardModel then implements SvgSource rather than extending ViewState.

ViewState itself stays for the indoor layer's u_2 handling. Its doc comment should be changed so it stops claiming to be the binding state. In this file, only the import and the create signature change. Apart from rule 0, which does not read the state, the ruleId branches still cast the state to the concrete model they expect. So every model passed in still needs a look to confirm it implements SvgSource, or the existing casts will fail at runtime. The interfaces and every other implementer also need updating. A test should check that create, given a TurnCardModel, still returns the expected value for each rule.